In the Robolectric suite, tests that share a test process interfere through FileProvider. On a real device a process starts with an empty FileProvider cache. Here a later test, such as the update-install flow that builds a content URI for a downloaded APK, still gets roots that point into an earlier test's folders. Tests should not depend on each other's state or on the order they run in.

All the app tests extend AppTestBase, which already fills in host-side details such as the app's signature. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The roots in that cache are resolved once from the data directories of whichever test first asks for them. When Robolectric gives the next test fresh folders, the old strategy is still in the cache. A file saved under the new directories then either fails to match a root or maps through a stale path. The settings test, which downloads and installs an APK, probably hits this.

FileProvider has no public way to reset the cache, so I clear the static map through reflection in a @Before method on the base class. Every subclass then starts the way a new process would. If the cache is instead reset only in the tests that use FileProvider, any new test that touches it has the same hidden order dependency. Reflection will break if androidx renames the field, but the failure is loud, since getDeclaredField throws. The check is a test that builds a content URI after another test has used FileProvider, run in either order.